The hand-kept ButterKnife view bindings still use `butterknife.internal.DebouncingClickListener`. The ButterKnife internals the project builds against probably name this class `DebouncingOnClickListener`, so these bindings likely no longer compile. They should build again, with click debouncing on buttons such as keyboard_hide unchanged.

In SentenceFillExercise_ViewBinding, the keyboard_hide view gets an anonymous `DebouncingClickListener` whose `doClick` calls hideKeyboard. The comment next to it says rapid repeat taps are swallowed. The same pattern repeats across many `_ViewBinding` classes: DCExercise, PaperSheetFragment, FCBaseActivity, FallingCloudsExercise, and others. The cause is probably a ButterKnife dependency update where the internal listener class is now called `DebouncingOnClickListener`. Since the old name fails to resolve, every binding that mentions it breaks together.

I'll just rename the import and each `new ...()` to `DebouncingOnClickListener` and keep overriding `doClick(View)`. I won't write a new debouncing listener in the app. I also won't switch to plain `OnClickListener`, because that would drop the double-tap protection. Comments that name the class should be updated to match. I still need to check that the new class keeps `doClick` as its abstract hook. I also need to grep for any other bindings still using the old name. To test, the project should compile, and a double tap on keyboard_hide should call hideKeyboard only once.